The app's server addresses are hard-coded, including the URL-fetch and app-update requests in NetworkUtil. That makes it impossible to point a build or device at a local or test server. A configurable server root should replace the host part of every such URL, and the current hosts should remain the defaults.

In NetworkUtil, the geturl.php request posts to a literal host. The getAppUrl.php request builds its query string onto a literal host. Other classes do the same, among them UpdateUtils, SettingActivity, GuideActivity, AppRecActivity and the resource URL in SharedPreferenceUtil. Because each host is a string literal, redirecting traffic means editing code. Rather than add a separate setting for each endpoint, I'm wrapping every literal in SharedPreferenceUtil.readServerUrl. It reads a stored "serverroot" value, falling back to the system property of that name. When that value is empty, the URL is returned unchanged. Otherwise the leading "http://host/" is replaced by the root. The literals stay in place as readable defaults.

Edge cases need a look. The root must end with "/", because the leading "http://host/" is replaced together with its slash. The pattern is only anchored on "http://", so an https URL would pass through unchanged. For getAppUrl.php, the query is appended after rewriting, so the parameters survive. Tests should check three things: with no root, the output is identical; with a root set, the host is replaced and the path and query are kept; and a stored preference takes precedence over the system property.